The engineer-mode screen builds its debug info with local variables whose names don't say what they hold. The file built from the storage directory plus "channel.data" is called testFile. The stored backup UDID is bkup. The value returned by the signature lookup is pkgInfo, though it is printed as the MD5. Anyone reading or changing this screen has to work out each value from context. The locals should be renamed so each name says what it holds. The text the screen shows and the way it decides between the original and randomized UDID labels must not change.

In the setup code of EngineerModelLayout, three locals are badly named. testFile is really the channel data file under StoragePaths.getStorageDir(), and only its path goes into the info string. bkup holds the string read from the "engineer_mode_back_up_uuid" preference. It is checked with TextUtils.isEmpty, and then compared to DeviceInfo.getUdid(context) to choose the "原始" label or the other branch. pkgInfo holds the result of CommonUtils.getSignature and is shown after "MD5 :", so "package info" misleads about what it is.

I'll rename them to channelFile, backupUdid and signatureMd5. Each name follows how the value is used: the file name, the preference key and the label it is shown under. The same kind of cleanup is being done in other places, such as the retry interceptor and the application's net config locals. So I'm keeping this to local renames and not pulling the signature or UDID logic into helpers. That would widen the change and mix structural edits into a naming pass.

These are locals in one method, so nothing outside the method can refer to them. The risk is only in missing a use. channelFile appears in its declaration and the "sdcard :" line. backupUdid appears in its declaration, the isEmpty check and the equality check. signatureMd5 appears in its declaration and the md5_txt string. The Kotlin compiler will flag any reference I miss. I'm leaving the user-visible strings as they are, including the "sdcard" label and the Chinese UDID labels, so the screen's output doesn't change. sha1 already has a clear name and stays.

There is no behaviour to test beyond what already holds. If a view test exists, it should confirm that the info text still contains the channel file path. It should also check three UDID label cases: no label when the backup is empty, the original label when the current UDID equals the backup, and the other label otherwise. The md5_txt text should still show the package name, the signature and the SHA1 in the same format.